If the user leaves the phone-number verification screen while the 60-second resend countdown is running, the timer keeps going after the screen is gone. It keeps updating the dead screen's "秒后重新获取" label and holds the screen in memory. Leaving the screen should stop the countdown so nothing runs against a destroyed activity.

When the code request is sent, the click handler checks that userphone is a valid mobile number. It then disables new_phone_number and dentifying_code_tv and starts an anonymous CountDownTimer of 60 seconds that ticks every second. Nothing holds a reference to that timer, so it can't be cancelled. If the activity is destroyed mid-countdown, onTick keeps calling setText on dentifying_code_tv. The onFinish body isn't in front of me, but it probably re-enables the views. Either way, the timer's inner class keeps the activity reachable until the countdown ends.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super. A null check covers the case where the user never asked for a code. If the user taps again after the first countdown, the field simply points to the newest timer; the button is disabled during a countdown, so only one timer should be live at a time. I'm choosing onDestroy over onStop because the countdown should keep running when the screen is only backgrounded. A test should start the countdown, destroy the activity, and check that onTick no longer fires.